The user-centre screen's buttons call the wrong actions. The unbind confirm button triggers a username-binding call. The unbind "get captcha" button sends a password-reset code. The bind "get captcha" button runs an account check. The close button only asks whether the user is logged in, and the logout button asks whether the user centre is open. Each button should do what its label says, so that players can unbind or bind a phone, get the right captcha, close the centre and sign out.

In XMUsercenterActivity's click handler, several button ids map to UsercenterProcessor methods whose names don't fit the button. xm_usercenter_unbind_comfrim_bt calls bindUsername, and the presenter under that name calls verifyCaptcha. The unbind captcha button calls sendResetCode, which calls requestPasswordReset. The bind captcha button calls deleteAccount. Close and logout call isLoggedIn and isUserCenterOpen, which look like queries rather than actions. UserApi has the same problem: the singleton accessor is called buildSortedParams, the post helper is post2, and logout actually hits initUrl. The behaviour is wrong at the level of which method each button reaches, so I am fixing the routing and the names together. Renaming only in the activity would still leave presenter and API methods that send the wrong request.

In the presenter I rename bindUsername to unbindPhone and make it call UserApi.unbindPhone. I rename sendResetCode to sendUnbindCaptcha and make it call UserApi.sendUnbindCaptcha. The bind captcha button gets sendBindCaptcha. Close and logout get closeUsercenter and logout. In UserApi, the accessor becomes getInstance and post2 becomes post, and every caller has to follow. XMAccountActivity has the same misrouting for fast register, forget password and common register, so it needs fixing too. The result codes, such as 1009 on a successful unbind captcha, stay as they are. The validation and toast in sendUnbindCaptcha stay as well. Tests should check that each button id reaches the matching presenter method, and that unbind and bind hit their own endpoints instead of the verify or reset endpoints.